The launch and dispatch code uses a project-local helper class, CommonUtils2, for null-safe equality and parameter null checks. It duplicates what the Kotlin runtime's standard intrinsics already provide. We want these call sites to use the standard Kotlin intrinsics instead. That gives one consistent, well-known way to compare and null-check values across the codebase, and behavior should stay the same.

In DispatchRunnable5, CommonUtils2.areEqual does several comparisons. One matches the active launch's sessionId against the launch record's. Another rechecks the sessionId on matchingLaunch before breaking out. A third tests whether InstantGameContainer.hostType is "H5" or the found activity's class name is the H5GameActivity class, to decide whether to post FrameGateArmAction. Each of these comparisons can see null, most plainly the activity class name, which is null when activity3 is null. So the replacement has to compare null-safely. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the helper Kotlin itself emits for ==. I'll switch these four calls and add the import. I'm not rewriting them as Objects.equals or equals(), because the other files are moving to Intrinsics as well, and one convention is the point.

The same swap runs across the sibling classes. equalsNullSafe becomes areEqual, checkParameterNotNull becomes checkNotNullParameter, requireNotNullMessage becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether CommonUtils2 has any other callers before deciding its fate. A test should pin that null and null compare equal, null and "H5" do not, and a mismatched sessionId still breaks out of the loop.